The card-loading job for the Mellevo API no longer fits the task base class or the card model it builds, so it needs reworking. It also has a mismatch: it returns nothing when the server answers 404, meaning the user has no card, yet it and the card API interface promise a card every time. I want the job to match the current base class and card model, and I want "no card" to come back as an empty result through the API interface. Callers should be able to tell a missing card apart from a failure.

Right now GetScardFromMellevoApiJob extends InputExecutorJobWithFailure with four type arguments and overrides run as an extension on Unit. Its declared result type is Scard, but run already returns Scard? so it can hand back null on a 404. The base class now takes three type arguments and expects run(input: Unit). The sibling jobs for the bar code and the history are moving to the same form, so I'll follow them. That includes an explicit GetScardBarCodeFailure return type on getFailure, since the override no longer infers cleanly. I'll also change the result type to Scard? here and in ScardApi.getScardJob, because that states the existing 404 behaviour honestly. I considered turning a 404 into a failure value, but the existing comment treats 404 as "the user has no card", not as an error.

Scard's constructor has changed too. The service becomes priorityService, balanceInL is now a Double, and it wants isActive, isTopupEnabled, info, firstName and lastName. This endpoint supplies none of those extra fields. A card that comes back is treated as active, top-up is off, and the rest are null. The quantity stays nullable through the conversion, so a missing quantity still gives a null balance. The service id still uses a non-null assertion, so a missing id throws. That ends up in getFailure as ServerError along with parse errors.

Callers of getScardJob probably need a look so they handle a null card. Tests should pin down four things: a 404 succeeds with null rather than failing; a full body maps number, balance and service correctly; a missing quantity gives a null balance; and a missing service id maps to ServerError.